When the property panel is laid out, the editor that sits between a label and the next label is not counted as taking a column. So callers like the BlueGecko size row (head + body + tail) have to bump the column counter by hand to make room for it. Column tracking should count every non-last control itself, so such rows line up without manual two-column corrections.

Today PropertyPanel's addControl places the component at mnCol/mnRow. If bLastCol is set, it moves to column 0 of the next row. Otherwise it leaves mnCol unchanged, and the comment on mnRow says only addLabel advances the column. For the head, body and tail length row in BlueGeckoPropertyTabs, the tab code therefore adds 2 to mnCol after each non-last editor. That covers both the editor's cell and the " + " label it puts in the next gridx. This is bookkeeping the panel should own.

I'll make addControl advance mnCol by one in its non-last-column branch and update both comments to match. The callers then only account for the extra operator label, so their += 2 becomes ++. Other callers that add non-last controls probably compensate by hand too and need a look, or they will drift one column right. A test should check that label, non-last control, label lands at columns 0, 1, 2, and that a last-column control still wraps to column 0 of the next row.